The photo-selection fragment uses opaque local names. The selection key string is called `temp`, and the row index taken from the delete list is called `integer`. A reader has to work out from context that `temp` is the "url,id" key that must match across files. The `integer` name also hides the fact that the value is an unboxed index, which decides which `remove` overload runs. Rename these locals so that intent is clear. Behaviour must not change, and the key format must stay identical to the one the adapter and the other methods use.

In the click handler for "answer_activity", the fragment builds new_pic_url plus "," plus id into `temp`. It toggles that key in `newSelectPhoto`, with a cap at 9 minus `selectedCount`. In initListData it builds new_pic_url plus "," plus photo_id the same way. It collects the matching row positions into `delItems`, then walks them from last to first and calls `data.rows.remove(integer)`. The comment already says this must be remove(index). A name like `integer` works against that, because it suggests a boxed Integer, and removing a boxed Integer would call remove(Object) and quietly match nothing.

I'm renaming `temp` to `selectionKey` in both places and `integer` to `index`. I'm keeping the declared type as primitive `int`, so overload resolution stays exactly the same. I'm not extracting a shared key-building helper, even though the concatenation repeats. One of the builds uses `id` and the others use `photo_id`, and merging them is a separate question that needs a look at the model classes first. The string expressions themselves stay byte-for-byte the same, so existing selections still match. The adapter's local `str` gets the same `selectionKey` name for consistency. Its blank_activity branch still builds from pic_jpg_url instead.

A check should confirm three things. Toggling a photo still adds and removes the same "url,id" string. The selection cap still triggers when the list size reaches the limit. With `delItems` of [1, 3], rows 3 and then 1 are removed, and the rows in between survive.